The saved rides list misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Divider lines between rows get thicker each time the list is set up again. Sync status and upload progress callbacks can also update the wrong row, or crash, when the ride list changes between the callback and the UI update. The fragment also keeps its view binding after the view is destroyed. The list should show a single divider, update the correct row, and not hold onto a dead view.

The fragment stores a view binding and reaches it through getBinding(), but nothing clears it when the view goes away. After navigating back the old binding still points at a destroyed view hierarchy, which holds onto that view for no reason. I'll override onDestroyView, call super, and set binding to null. Anything that calls getBinding() after that probably fails loudly, so the refresh listener and the reload path that is posted to the UI thread still need a look to confirm they guard on the fragment's state.

The adapter setup calls addItemDecoration unconditionally. If that setup runs again against the same RecyclerView, each run adds another DividerItemDecoration and the dividers stack up. I could remove the existing decorations first, but checking that itemDecorationCount is zero is simpler and avoids churn. The catch is that a decoration added elsewhere would also suppress the divider. The adapter and layout manager are still replaced each time, which is fine.

In the observer, onSyncStatusChanged and onUploadProgress look up the index with indexOfRide on whatever thread the callback arrives on, then post the mutation. If rides is reloaded in between, that captured idx can be stale or out of bounds. Moving the indexOfRide lookup inside runOnUiThread means the lookup and the rides[idx] write happen together on the main thread. A test should fire a progress callback from a background thread while the list reloads and check that the right ride is updated. Another test should recreate the view and check that itemDecorationCount stays at one.